The helper that grants notification access in tests lives inside the settings screen test, so the app chooser tests reach into a sibling test class to call it. It should be available to every Robolectric test through the shared test base, so tests stop depending on each other.

Right now grantNotificationAccess is a package-private static method on SettingsScreenTest. It writes enabled_notification_listeners into Settings.Secure through the Robolectric application's content resolver, naming the app's NotificationService component. AppChooserTest needs the same setup, so it calls SettingsScreenTest.grantNotificationAccess() in several places. That couples one test class to another. If the settings tests get renamed or split, the chooser tests break for no good reason.

Both classes already extend TestSupport, so I'll move the method there as a public static with a short doc comment. The body stays exactly the same. TestSupport then picks up the Settings and NotificationService imports, and SettingsScreenTest drops both because it no longer uses them. Its own call sites and AppChooserTest's can use the bare inherited name. Behaviour doesn't change, so the existing access-toggle and chooser tests keep passing as they are, and that is enough to confirm the move.